When `Network.openService` opens an agent but cannot get the named shared service (it is missing, or the lookup throws), the agent it just opened stays open. That leaks a connection on every failed attempt. A failed open should release the agent and still report the original error.

Right now `openService` calls `openAgent(agentLocator)`, then `agent.getSharedService(serviceName)`, and throws a RuntimeException if the result is null. On success the agent is handed to `ServiceWrapper`, which closes it when the service is closed. On failure, whether the lookup throws or returns null, nobody owns the agent and it is never closed. The only reference is a local that falls out of scope.

I'll wrap the lookup and the null check in a try/catch on Exception. The catch closes the agent and rethrows the same exception, so callers see the same error they see today, including the "Failed to find service" message. If `close()` itself throws, I swallow that so the real cause isn't masked. A finally block won't work, because on success the agent must stay open for the wrapper. Since the method already declares `throws Exception`, rethrowing `e` needs no signature change. A Throwable that isn't an Exception, such as an Error, still skips the cleanup. If `openAgent` fails, there is no agent to close. Tests should check that a null service closes the agent and keeps the original message, that a throwing lookup closes the agent and propagates the same exception, that a failing `close()` doesn't replace the original error, and that the success path leaves the agent open.